In the anonymous `OurIntAdListner` inside `AdmobAndFBInterstitialAdsMediation`, the callbacks take a `String` error message but name it `bundle`. Each one then builds an analytics `Bundle` called `bundle1`. Anyone reading or maintaining these handlers has to work out which "bundle" is the text and which is the analytics payload. That confusion makes mistakes likely when someone adds or changes logged fields. The names should say what the values are, with the error text named as an error and the payload named as a bundle. The logged events, keys and callback behaviour must stay exactly the same.

Today `onDialogFailed`, `onAdError` and `onAdFailed` each receive a `String` parameter named `bundle`. `onDialogFailed` and `onAdError` create a `Bundle bundle1`, put that string under the "int_error" key, and pass it to `MyApplication.getInstance().logAnalyticsEvent`. `onAdFailed` only logs an empty `bundle1`. `onAdClicked` and `onAdClosed` take no parameter but still name their local `bundle1`, apparently only for consistency with the others. The problem is naming, not behaviour. The parameter is called `bundle` even though it is error text, and that name collision is probably why the local ended up as `bundle1`.

I will rename the `String` parameter to `error` in the three methods that have one. Then I rename the local `Bundle` to `bundle` in all five overrides, so every handler reads the same way. I considered keeping the parameter name and renaming only the local to something like `params`. That would leave the misleading parameter name in place, and the parameter is the real source of the confusion. Parameter names in Java overrides are not part of the signature, so renaming them is purely local. The interface declaration may still use `bundle` for these parameters, and it is probably worth a look to rename it there too for consistency. It is not required for this to compile.

Nothing observable should change. The event names stay the same: "our_int_ad_open_error", "our_int_ad_click", "our_int_ad_click_error", "our_int_ad_failed_to_load" and "our_int_ad_close". The "int_error" key stays the same, and the `callback.onAdClosed()` calls stay where they are. `onAdFailed` still logs no error string, and I am keeping that as it is. A test should confirm that each handler logs the same event name with the same bundle contents as before, and that `onDialogFailed`, `onAdError` and `onAdClosed` still invoke `callback.onAdClosed()`.